Proto builders across the codebase are created by calling `dynamicMethod(Constants.NEW_BUILDER, null)` on a message's default instance and then casting the built result through `ProtoMessage`. This is hard to read, depends on an internal method-dispatch constant, and reads differently from the standard protobuf-lite API that the rest of the code expects. In the camera scan callback, building the discovery-latency and app events should use the normal builder-creation call and cast built messages through the standard lite message type. Event contents and logging behaviour must stay exactly the same.

Right now the scan callback builds two protos each time a camera is found over Bluetooth, and it does so on two separate paths. Both paths check `bluetoothScanningHelper.scanStartTimeMs > 0L`. Each path first builds a `DiscoveryLatencyEvent` with source `BLUETOOTH` and a latency computed from `System.currentTimeMillis()`. It then wraps that in an `AppEvent` through `setDiscoveryLatency` and passes it to `analyticsReporter.logEvent`. To get each builder it calls `DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null)` and casts to `ProtoBuilder`. The built object is then cast through `ProtoMessage` before being narrowed to the concrete type. That generic dispatch hides the intent, and the middle cast goes through a type that is not the standard lite base class.

My fix is to call `newBuilderForType()` on the default instance and make the intermediate cast `GeneratedMessageLite`. `newBuilderForType()` is the public entry point for making a fresh builder for a message type, so it states the intent directly. It should give an equivalent empty builder, because it sits on the same default instance. I'm keeping the `ProtoBuilder` cast and the setter chain as they are, so the fields set on each message don't change. One option would be to drop the intermediate cast entirely, but keeping a cast through the lite base class matches how the other callers are being updated. That keeps the pattern uniform.

The same substitution has to happen everywhere this idiom appears. Other callers include the heap-dump processor and the export controller and callback. For those I'll search for `Constants.NEW_BUILDER` and for `(ProtoMessage)` casts. After that I need to check whether `Constants` and `ProtoMessage` still have any users, or whether their imports become dead. I also need to confirm that `GeneratedMessageLite` resolves in this package. For tests, I want to pin down that a discovery produces an `AppEvent` whose `DiscoveryLatencyEvent` has source `BLUETOOTH` and a non-negative latency, on both paths. I also want to pin down that nothing is logged when `scanStartTimeMs` is not positive.